The shared RxJava helper that presenters and views apply to every ServiceApi request is called "defaultSingleTransformer", yet these call chains behave like Flowable streams, not Singles. The misleading name confuses readers. It should be renamed to say Flowable, and every caller updated, with no change in behaviour.

Every request chain, in this presenter and in many others, composes RxTransformers.defaultSingleTransformer(). Nothing about these chains is a Single. The ApiObserver callbacks use onNext, AirValidCodeEditText subscribes a DisposableSubscriber, and CompensateSubmitPresenter runs skip and flatMap before composing. So the streams are probably Flowables. The name misleads anyone reading the chain or picking a transformer for new code. I will rename it to defaultFlowableTransformer in RxTransformers and leave its body alone, so scheduling and behaviour stay as they are.

I could keep the old name as a deprecated alias. That would leave two names for one thing, so I will update every call site instead: both calls here (editPassengers and queryNewUnloginPassengers) and every other presenter, view and HomeActions. Where the transformer comes before transformWithAllowedCodes, I keep that order. This is a pure rename, so a clean build is the main check, plus a search showing no references to the old name remain.